The app's Robolectric tests each carry their own copies of small helpers: reading a view's text, binding a list row, collecting row texts, typing into a field, waiting for a toast, fetching a page by URL, and adding rows to the replacement server's store. Some copies are near-duplicates, such as two versions of the row-text collector. One test class reaches into another test class just to borrow its helpers. I want a single shared set of these helpers in the common test support class, so every screen test uses the same code. New tests should then need no copying, and the assertions should behave as they do now.

Today `CommunityTest` defines `text` for an Activity and for a View, `row`, a `titles` collector and `pull`. `NeighbourTest` imports `row` and `text` from `CommunityTest`. It also defines its own `texts` collector, which handles any AdapterView, plus `table` and `addLike`, which reach into the `StubServer` store through reflection. `AccountTest` has private `type` and `toastIs` helpers, and a `page` method that reads a URL with a Scanner. The real problem is the coupling and drift: `titles` is just `texts` fixed to `R.id.title_tv` and limited to ListView, and the helpers live in whichever class happened to need them first.

I plan to move them into `AppTestSupport` as public statics. It already holds `start`, `waitFor`, `latestToast` and `next`, and already owns `SERVER`, so `table` can read the field directly without the `AppTestSupport.` prefix. I will keep the general `texts(AdapterView, id)` and drop `titles`. Call sites in `listingsByType` will pass `R.id.title_tv` explicitly. `posts` in `NeighbourTest` will become a one-line wrapper over `texts`. The footer count is only subtracted when the view is a ListView, so grids still work. `page` becomes `fetch`. It opens the stream inside the Scanner, and closing the Scanner closes the stream. It uses the same `\A` delimiter, so an empty body still throws as it did before. `toastIs` stays a thin wrapper over `waitFor` and `latestToast`. `addLike` still depends on each store row's class declaring a `copy` method, and I am not changing that.

The support class needs imports for AdapterView, Field, Method, URL, ArrayList, List, Map and Scanner. The test classes need static imports for the helpers they use, and I will remove the leftovers they no longer need: Field, Method and StubServer in `NeighbourTest`, and InputStream, URL and Scanner in `AccountTest`. `CommunityTest` will also import `pull` from the support class, so I should confirm that `pull` already lives there with the same touch sequence before deleting the local copy. I also need to check any other test class that still imports `CommunityTest.row` or `CommunityTest.text`, because those imports will break.

No behaviour should change, so the existing tests are the check. They should compile against the shared helpers and pass with their assertions unchanged. I also want to be sure that no static import is shadowed by a leftover local method of the same name, which could quietly keep an old variant in use.